Sharing a device fails for accounts that sign in with a user name and password. The share server needs the signed-in account's name and credential, but nothing keeps them once sign-in succeeds. Sign-in should keep them so that sharing and cancelling shares work.

Today LoginPresenter.login just forwards the user name, password and the screen's StateListener to AccountManager.login, so nothing about the account survives the sign-in. DeviceShareManager, for an ordinary sign-in, reads the user name from AppPrefs under "user_username". LoginManager.getToken takes the session token from "user_password". Neither key is written anywhere on this path, so both come back empty and the share server gets no usable account.

I'll wrap the listener in a lambda. On success it stores both keys in AppPrefs through MyEyeApplication.appContext, then forwards success and code to the original listener unchanged. Only a successful sign-in writes, so a failed attempt leaves the last good account in place. Writing before notifying matters: the screen may move straight on to code that reads the prefs. A test should sign in, open the share screen and check that the share server sees the right user, and that a failed sign-in stores nothing.